The plugin settings class has fields named `title`, `columns` and `sortKey`, but the Javadoc says they hold the plugin's main class, the jar files it depends on, and the plugin jar file. The plugin fetcher reads them into locals with unrelated names such as `columns` for the main class and `dimensions` for the libraries. Anyone wiring up a plugin has to guess which field means what. The accessors should say what they actually hold, with no change in behaviour.

In ReportSettings, the Javadoc says `getTitle` returns the plugin main class, `getColumns` returns the jars the plugin depends on, and `getSortKey` returns the plugin jar file. In PluginFetcher.fetch these values go to `inst.init` in the order title, columns, sortKey, through locals named `columns`, `dimensions` and `key`. The same class also calls its DaoFactory field `fetchContext`. None of these names describe the data. That makes it easy to pass arguments to `init` in the wrong order or to set the wrong field in tests. I am renaming the fields and accessors to mainClass, libs and fileName so they match the Javadoc. I am not only fixing the comments, because every caller reads the accessor names, not the comments. The types stay the same, including the String array for libs and the options map.

`copy()` must keep deep-copying the array, which means cloning libs when it is non-null, and it must carry over id, mainClass, fileName and options. Every caller has to move to the new names. That covers PluginFetcher, where I also rename the factory field to daoFactory and keep the init order of mainClass, libs, fileName, plus CopiesTest and PluginFetcherTest. Other users of the old getters, and any serialized or mapped form that depends on the field names, probably exist and still need a search, since the class is Serializable. The tests should pin that the copied settings keep mainClass and libs, and that the libs array is not the same instance.